The PLP character column handler (PlpCharData) has fallen behind the shared base classes it builds on. It still uses the old LobData member names, the old buffer class, the old error-conversion call on the connection, and the old reader and data-factory methods. Those parts have since been renamed in the base package and the TDS reader, so this class no longer lines up with them. It needs to use the current API and keep its behaviour: -1 means NULL, a reusable 2048-default buffer, decoding with the context encoding, and errors raised as SQLException. That lets the driver build and read PLP character columns again.

This class reads a PLP character value in two ways. onToken reads an eight-byte length, and -1 means null. Otherwise it creates a buffer once or clears and reuses it, sets a flag so the value is read through a stream, and loads the whole value. It loads it through a Reader built from the context encoding over the chunked input stream. getValue sends type 20 through that same path. Any other type reads into a fresh data object from the connection. Every UtilException is turned into an SQLException through the connection.

The problem is that nearly every name this code uses has moved. The base class's null flag is now isNull, not nullValue. The buffer field is buffer, not lob. The size hint is socketBufferSize, not plannedBufferSize. The buffer class is CharacterBuffer, not LobBuffer. The connection's error path is getErrorHandler().wrapException, not getExceptionFactory().createException. The sibling handlers have already been moved to these names. VarBinaryData, CharacterLobData and CharPlpData now use isNull, buffer, socketBufferSize, CharacterBuffer, clear, getErrorHandler().wrapException, getBinaryStream, getTextStream, the reader's converter field, and implConnection.createCharacterStreamData with setCharacterStream. PlpCharData has to follow the same vocabulary or it will not compile against the base.

I am doing this by renaming at each call site, not by adding old-name aliases to LobData or the connection. The other handlers have already gone straight to the new names, and aliases would leave two spellings of the same thing in the base. The mapping is mostly one to one:
- message.readStream becomes getBinaryStream.
- encoding.getReader becomes createReader.
- reader.encoding becomes reader.converter.
- readData with setValue becomes getTextStream with setCharacterStream on a character-stream data object.

The one I want to check against the base is the stream flag. VarBinaryData now sets loaded = true where it used to set useStream = true, so I will do the same. But CharPlpData sets reuseBuffer = true at that point, so I should confirm in LobData that loaded is really what later readers check. I also update the comments that name plannedBufferSize, lob and readData so they match the new names.

The behaviour to keep is unchanged:
- -1 still marks null, in both onToken and getValue.
- A socketBufferSize of -1 still gives a 2048 buffer.
- An existing buffer is cleared, not reallocated.
- The length is still cast to int before the stream is requested, with the same second argument of true.

In the non-20 path, CharacterLobData resets the reader's converter afterward, but this class sets it and does not reset it. I will leave that as it is rather than change behaviour here, but it is worth a look.

Tests should cover four things. First, a null PLP value (length -1) is reported as null through both entry points. Second, a non-null multi-chunk value decodes to the expected string with the context encoding. Third, reading two rows reuses one buffer and the second value does not carry leftovers from the first. Fourth, a UtilException raised while reading comes out as an SQLException through the error handler.